The service code is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of `em.find(LogicalMachine.class, ...)` to `LogicalMachine`, and casting generic list elements. This noise makes the code harder to read and produces redundant-cast warnings. Please clean it up without changing behavior.

In `SBOClientService`, two methods look up a machine with `em.find(LogicalMachine.class, machineID)` and cast the result to `LogicalMachine`. `EntityManager.find` is generic in the class argument, so it already returns a `LogicalMachine`. The cast does nothing and only draws IDE and compiler warnings. The null check and the `ODataServiceException(1100, machineID)` that follows stay exactly as they are. The only change is dropping the cast.

The same pattern appears elsewhere in the codebase, in `DBInstanceService` for example. There, `getCommonDBs().get(0)`, `sunits.get(0)`, `dbResult.get()` and `machineDAO.get(...)` are cast to types they probably already return. I'd sweep those in the same pass. Before each removal I still need to confirm that the declared return types really are typed, so that removing a cast never turns into a compile error or an unchecked conversion. Since runtime behavior is identical, compiling cleanly and running the existing tests is enough. No new test is needed beyond confirming that a missing machine ID still throws error 1100.